This attendance code, and several other screens in the same package, call the Kotlin null-check and equality helpers through an alias, R1.j_2, whose one-letter methods (a, d, e, f) say nothing about what they do. A reader has to look elsewhere to learn whether a call checks a parameter, checks a returned value or compares two values. Every such call should name the standard Kotlin runtime helper directly, so the code reads on its own. Behaviour must not change: the same null checks, messages, comparisons and results.

Across AttendanceSection, every null or equality check goes through R1.j_2. The public entry points showPage, showVideoShare, buildVideoJson and parseHours begin with R1.j_2.e(value, "name"). Values returned from platform calls such as LocalDate.now().toString(), plusDays(7L), String.replace and E1.n_2.U are passed to R1.j_2.d with labels like "toString(...)" or "text(...)". Equality tests use R1.j_2.a: matching a D1.h_2's d field to a string, keeping only entries whose state is "counted", and comparing composer.H() with compositeKeyHash. The hand-written integer parser uses R1.j_2.f(first, 48) < 0 to decide whether the first character is below '0' and so has to be a sign.

The need is readability, not a defect. The string arguments make the intended mapping clear: e carries parameter names and "<this>", so it is a parameter null check; d carries call-expression labels, so it checks an expression's result; a is a null-tolerant equality; f is an integer comparison. Those are checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare in kotlin.jvm.internal.Intrinsics. Before I swap them I still need to confirm in R1.j_2 that each method matches its counterpart, including the exception type and message it builds from the label, because callers or tests may depend on that text.

I would rather call Intrinsics directly than rename the alias's methods or wrap them in helpers of our own. Renaming would keep an extra layer that adds nothing. Direct calls also match what Kotlin-facing code normally looks like, so someone reading the Java side sees the familiar runtime names. The change here is one import of kotlin.jvm.internal.Intrinsics at the top of the file plus a one-for-one substitution at each call site. The arguments and the string labels stay exactly as they are, so failure messages keep naming the same parameter or expression.

A few cases need care. Intrinsics.compare returns only -1, 0 or 1, while the old f might return any signed difference. The only use is tested with < 0, so the sign is all that matters, and for a character below '0' both give a negative result. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters in the "counted" filter and in the id lookups where E1.n_2.U might return null, so I must check that R1.j_2.a did the same. In the composer branch, the composer.O short-circuit stays in front of the equality call, so evaluation order does not change.

The same cleanup belongs in the sibling files. ListConstants, ReplyPanel and DeferredAction use the same R1.j_2 calls and need the same import. DeferredAction and other lambda classes also return D1.o_2.a, which appears to be the Unit singleton, so those returns should become Unit.INSTANCE with a kotlin.Unit import. Other files that still use the alias will need a look so that no mixed usage is left behind.

Tests should show that nothing observable changed. Passing null for page, back, send or url should still throw, with the parameter name in the message. parseHours should still turn "1,5" into 1.5. The integer parse should still return null for an empty value, for a lone "-", and for a malformed or overflowing value, and should accept a signed value like "+12". The counted filter should keep only entries whose state is exactly "counted", and should behave sensibly when state is missing.